The schedule tests cannot yet drive the "add a single lesson" screen the way a teacher does. That screen reports problems through alert dialogs: a missing course, a missing room, a lesson too short before midnight, or a clash with another lesson. It also takes the start time from a small dialog with hour and minute wheels. Today a test cannot read such an alert, close it, press one of its buttons, or turn the wheels and confirm a time. So these checks and the "resend after a clash" path go untested. The shared test driver should offer these steps.

The abstract ScheduleDriver already lets tests click views, move to the next activity, hand a result back to the parent activity with callOnActivityResult, and drain the main looper. It has no way to deal with dialogs. The add-single screen shows its validation messages ("请选择课程", "请选择教室", "时长不足，添加失败！") as AlertDialogs, and on a clash it waits for the user to confirm. The new tests in ScheduleAddSingleActivityTest need to assert those messages, check that the screen does not finish, and then press the positive button to resend.

For alerts I plan to use ShadowAlertDialog.getLatestAlertDialog. It keeps returning the last dialog even after that dialog closes. So takeAlert checks isShowing and returns null when nothing is up. It reads the message through the shadow, then dismisses the dialog and drains. A later call then sees the next alert and not the old one, which matters because the first test triggers "请选择课程" twice in a row. answerAlert presses getButton(which) and drains, so whatever the button sets off, such as the resend, runs before the test asserts.

The time is the harder part. The dialog is a DialogFragment tagged "timeDialog" with NumberPickers picker_hour and picker_minute and an OK button btn_ok. The minute wheel seems to step by five, so the value I set is minute / 5, and callers must pass multiples of 5. I could write the text into tv_time directly, but that would skip the screen's own state, and the 23:30 duration check would then test nothing. NumberPicker.setValue does not notify its OnValueChangeListener, and the dialog probably records the choice only through that listener. So scrollTo sets the value and then calls the listener it reads by reflection from mOnValueChangeListener, the way a fling ends. If that field cannot be found on the running SDK, I rethrow as an AssertionError so the failure is plain. If no listener is set, the helper would fail with a null pointer. That is acceptable, but it is worth knowing.

The tests should pin down several things. With no course chosen, saving or tapping the room gives "请选择课程". After choosing a course, saving gives "请选择教室". A 23:30 start shows "23:30" and is refused with "时长不足，添加失败！", the screen stays open, and no lesson row is stored. On a clash the alert names the other lesson, nothing is stored until the positive button is pressed, and then the screen finishes.